The add-stock test for a Portfolio Anywhere portfolio launches the add-stock form directly, with a hand-built bundle carrying portfolio id "101". No member logs in, and the screens a real user passes through are skipped. So the test can pass even if the list, the detail screen or the edit screen stops handing the right portfolio id down the chain. The test should reach the add-stock form the way a logged-in member does: open their first portfolio, go to edit, then add a stock. The navigation and the id passing should then be covered as well.

Right now `addStockToAPortfolio` builds a Bundle with "portfolio_anywhere_id" set to "101" and starts `PortfolioAnywhereAddStockActivity` with `start`. There is no login and no navigation, so the id reaching the form is one I typed, not one the app produced. By contrast, `portfolioAnywhereDetailThenDeleteAHolding` already walks the real path. It calls `MemberScreensTest.logIn`, uses `fromHome` on `R.id.button_quote` with `ThemeResources.pageTitles[44]`, clicks row 0 of `R.id.list_view_portfolio`, and builds `PortfolioAnywhereDetailActivity` from the next started intent.

I want the add-stock test to use that same path. Copying the four login-and-open steps would duplicate them, so I'll pull them into a private static helper that takes member and password and returns the built detail activity. The delete test then shrinks to one call. One snag is that the delete test later rebuilds the detail screen from the saved `opened` intent, which disappears once the helper swallows it. `detail.getIntent()` returns the intent the activity was built with, so using that keeps the rebuild equivalent without leaking the intent out of the helper.

For add-stock I log in as "Q3001" / "level333". I expect that member's first portfolio to be "Blue chips" with id 101, which matches the id the old bundle hard-coded. That account data lives in the fake backend, so I need to check that row 0 for that member really is that portfolio. Otherwise the assertions after saving code "388" may shift. From the detail screen I click `R.id.button_edit` and build `PortfolioAnywhereDetailsEditActivity` from the next intent. I click `R.id.layout_add_portfolio_stock` and build the add-stock form from the intent the edit screen starts.

The edit screen may load the portfolio's holdings asynchronously. I should probably check whether the add-stock click works before that load finishes, or whether an `await` on the detail name is needed first, as the delete test does. If the click handler reads an id set only after loading, the next intent could lack the id and the test would fail for the wrong reason.

The test should then pin down that the form opened this way carries a usable portfolio id: entering "388" and saving behaves as before, with the form not finishing immediately and the later assertions unchanged. The delete test should keep passing unchanged in behaviour, still reaching "Finance" and seeing a principal of "56000.00" after the holding is deleted. If the `Bundle` import or the `start` helper is left unused elsewhere in the file, I should remove it.